When a notification download breaks partway through, the half-written data file stays on disk. The next run can then parse a truncated file as if it were complete, and show notifications from incomplete data. A broken transfer should leave no data file behind and should produce no notifications.

In NotificationScheduler the download loop writes chunks to destFilePathString through fos. When reading throws, the catch block closes fos, writes a debug log entry and resets actualReadLengthOfFile to 0. The partial file is left in place. Whatever reads notif_data.dat afterwards probably sees only the file and not the failed length, so the truncated content looks valid. The fix is to delete the destination file in that same catch, right after resetting actualReadLengthOfFile, so a cut-off transfer leaves nothing. I prefer this over a temp-file-and-rename scheme because the failure is already detected in that spot.

The stream is opened with url.openStream(), which opens a second connection apart from conn. It should use conn.getInputStream(), so the headers and body come from the one connection the code already set up.

The test serves a chunked response with no length, writes part of a valid payload (a header line, a due time, and title=Cut), flushes, then throws to cut the connection. It asserts that notif_data.dat does not exist and that no notifications are posted.